Several pieces can't be obtained from the app's dependency graph today. These are the default-label and label-editor screen models, the multi-select model, and the weekly reminder alarms. Screens and tests that ask the graph for them fail. They should resolve like everything else, with reminders bound to the app context.

Today AppGraph builds its Koin module from only the database and the preferences DataStore. It registers the DAOs, repositories and a set of view-model factories such as SettingsViewModel, MainViewModel and SoundsViewModel. Nothing registers LabelsViewModel, LabelEditViewModel, SelectionViewModel or ReminderScheduler. A lookup like GlobalContext.get().get<ReminderScheduler>() therefore fails. ReminderScheduler also needs an Android Context for AlarmManager and PendingIntent, and the module function has no Context to hand it.

I'll pass the context that start already receives into module. The three view models go in as factories, matching the existing view-model entries, since each screen wants fresh state. The scheduler goes in as a single. Its mutable settings and the alarms it owns should have one owner per graph, and a factory would give every caller its own copy of settings. This is probably fine for the application context, though I should check what start is actually given.

A test should resolve the scheduler from the graph. Rescheduling with days 1 and 5 should leave two weekly alarms on Monday and Friday at the set time. Rescheduling again with only Friday should leave one.